Logging calls are inconsistent across the app. The same debug-level message goes through different LogUtils entry points depending on the file: log, debug, d, and logWithTag. Error and info logging are just as mixed. The lifecycle and photo-callback traces in AddCarTakePhotoActivity should use the same debug-level call as everywhere else, so that verbosity behaves uniformly and the aliases can be cleaned up.

Right now AddCarTakePhotoActivity writes its onCreate, onStart, onStop, onPause, onResume and onDestroy traces with LogUtils.log. It uses the same call for the trace inside the GetPicActivity.ResultCallback in getPhotoFromLocal. Other classes reach the debug level through LogUtils.debug, LogUtils.d or LogUtils.logWithTag. Error and info logging are split as well, between e, error and info. The project is converging on logDebug, logError and logInfo, so every one of these traces here becomes a logDebug call with the same TAG and the same message text. I keep the level at debug. These messages are pure lifecycle noise, so promoting them to info or collapsing everything onto one generic call would defeat the point of having levels. I don't add a wrapper or keep an alias, because the aim is one name per level.

The calls here only take strings, with no throwables, so the mapping is direct. The ordering matters in onCreate: readIntentExtras still has to run before the page name and views are set up, which the comment requires. The same migration covers RecognizeCarNumberActivity, Event, UserSession, ImRemindTask, AppStartup, JsWebViewActivity and MiMessageReceiver, together with the matching StringUtils and NetWorkUtils renames there. Any remaining callers of the old LogUtils names still need a search before those names go away. There is no behaviour to test beyond compilation. A useful check is that the build has no references left to the old names, and that debug messages are still filtered the same way in release builds.